When an Atom feed sets xml:base, entries whose alternate link or media content URL is already an absolute https address get mangled. The base is glued in front, so the result is the base path, a slash, and then the full https URL. Plain http URLs are already left alone. Absolute https links and media URLs should be kept as they are, just like http ones. Relative references should still resolve under xml:base. Without this, tapping such an item or playing its media goes to a broken address.

In ItemWriter, the alternate link and the media link are built the same way. A leading slash is stripped from the value. Then, if xmlBase is non-empty and the value contains no "http://", the result is xmlBase + "/" + value; otherwise the value is used as is. Only the http scheme counts as absolute, so an https href like one pointing at a "two" page gets the base prepended. That is the bug.

The smallest fix is to add a second check for "https://" to both conditions. That keeps the existing substring test, which is loose: it matches the scheme anywhere in the string, not just at the start. A proper URI parse, or a check for any scheme, would be cleaner. But it would change behaviour for other relative values that currently work, and it goes beyond what is asked. I'm keeping the two branches symmetrical so the link and the media link can't drift apart. Other spots in the project that do a similar base join probably deserve a look too, but I'm not changing them here.

For the test, I'll extend the existing Atom parsing case rather than add a new one, and rename it to say "unless absolute". I'll add a second entry under the same xml:base 'e/', with an https alternate link and an https format-5 media:content. Then I'll assert there are two rows, that the first row still resolves to http://h/d/e/watch?v=1 with its media, date and summary intact, and that after moveToNext the second row's link and media_link come back unchanged.